The service manager's listener callback is named as if it fires when a service is deregistered, but it actually fires when a service has been opened, and the session uses it to activate that service's subscriptions. The name misleads readers and implementers. It should say what the callback really signals.

In ServiceManagerImpl the listener's onServiceDeregistered is called in three places, and each one follows a successful open: the normal open path just before the service goes into the map, resolutionServiceOpenCb when the result is not an error, and the path that sets AppendEventFactory before storing the service. SessionImpl's handler for it forwards to a private method that calls subscriptionManager.activateService. That is open-time behaviour, so I'll rename the method to onServiceOpened on the interface, at all three call sites, and in SessionImpl's anonymous listener and its private helper. The factory parameters in SessionImpl and ProviderSessionImpl become serviceOpenedCb for consistency.

I'll keep the ServiceDeregisteredListener type name for now to limit churn, even though it is still misleading. Any other implementers of the interface need a look because they won't compile until they are renamed. Behaviour doesn't change. A test should check that opening a service fires the callback once and activates subscriptions, and that an error result in the resolution path does not fire it.